The category-events and month-events screen tests each carry their own copy of the same checks on the event list. Both check that the empty-list image and the list swap visibility, that the item count matches, and that the first row is numbered "1" with the right description. When one copy is fixed, the other falls behind. The screen tests should state this shared check once so both screens are held to the same rule, and each test should keep only what is specific to its screen.

Today assertShows in CategoryEventActivityTest looks up rv_eventsBar itself. If nothing is expected, it checks that iv_emptyList is VISIBLE and the list is GONE, then returns. Otherwise it checks the reverse visibility and the adapter item count. It then takes row(rows, 0) and checks tv_eventNo is "1" and tv_eventDesc matches getEventInitiative. MonthEventsActivityTest's assertRows does the same thing line for line, and only then checks the category icon. I'll move this shared part into the Screens base class as a static helper that takes the Activity and the expected list. It checks visibility both ways, and for a non-empty list it also checks the count and the first row's number and description. It returns the first row, or null when the list is empty.

Returning the row rather than taking a callback keeps each test short. The category test checks month and year on the returned row, and the month test checks iv_eventCatIcon. The null case must still check visibility before returning, so an empty list stays a real assertion. The helper needs R, EventBarBean, TextView and a static assertEquals in Screens. With that import in place, the fully qualified org.junit.Assert.assertEquals in expectStarted can become plain assertEquals. The RecyclerView import becomes unused in both tests. The existing assertions themselves don't change, so the current tests should pass as before.